The channel list's custom smooth scroll does not work. The layout manager that should spread a smooth scroll over the configured scroll_duration does not line up with the RecyclerView API: its constructor, its smooth-scroll override and its timing hook use names and signatures the library does not know. Calls to smoothScrollToPosition should go through it, so scrolling takes the intended time and the class builds.

Right now ScrollingLinearLayoutManager calls super(VERTICAL) with no Context, and its override is named t0(RecyclerView, int). Inside, it sets smoothScroller.a, and the nested scroller overrides g(int dx). I can't tell what these names mean, and none of them matches LinearLayoutManager or LinearSmoothScroller. So a call to RecyclerView.smoothScrollToPosition probably never reaches this code, and the proportional timing never runs. I'll match the library's real signatures. The constructor becomes (Context, int) and calls super(context, VERTICAL, false). The override becomes smoothScrollToPosition(RecyclerView, RecyclerView.State, int). The target goes through setTargetPosition, and the timing becomes the protected calculateTimeForScrolling(int). Renaming only the overrides would leave the constructor broken, so all of it changes together.

The new constructor needs a Context, so ChanalListActivity must pass `this`. The GridLayoutManager and LinearLayoutManager constructors built there need the same treatment. The activity should also guard against a -1 scroll position. The body still calls getChildAt(0) and divides by distance, so an empty list or a zero distance still needs a look. A test should check that smoothScrollToPosition on a populated list starts a scroller aimed at the given position. It should also check that the time is duration × dx / distance: 500 of 2000 px at 200 ms gives 50 ms.